On RouteAddress, the kind of place (street, full address, template, coordinates and so on) can only be read by calling a Java-style getter function. Kotlin callers should read it as an ordinary `addressKind` property instead, with the result unchanged.

Right now `getAddressKind()` works out a `PlaceType` on every call. A category that names a known type wins, matched without regard to case through `Locale.ROOT`. Otherwise the type follows from which ids are set, and the last fallback is `PlaceType.Coordinates`. The display method beside it returns `title` when `cityID` equals `placeId`, and otherwise branches on that result. The logic is fine. The problem is that Kotlin code has to call a `get…()` function for what is really a derived attribute.

I'll turn it into a body property with a custom getter and keep the `when` exactly as it is. I won't use a stored `val` initialised once, because that could go stale if any input field is mutable, and it would add a backing field that Gson would probably start serialising. A getter-only property has no field. Because it is not a constructor parameter, it also stays out of `equals`, `copy` and the component functions. On the JVM it still compiles to `getAddressKind()`, so Java callers keep working. Kotlin call sites elsewhere still need a look and must switch to `addressKind`. A test should cover each category in mixed case, an unknown or null category falling through to the id rules, and the fallback to `Coordinates`.